The Conversations and Network push notification settings screens come up empty. Today only the Updates screen has a switch. Users need toggles for private messages, mentions, comments, profile updates, news, group membership, events and polls so they can control those push notifications from the app.

Right now `screenToItems` maps only `SettingsScreen.UPDATES` to a single item, `NEW_UPDATE_ON_TIMELINE`. The doc comment says a screen missing from the map shows no switches, so CONVERSATION and NETWORK render nothing. The way to fill them is the existing table, not special-casing those screens in the UI. I give CONVERSATION private messages, mentions, and comments on own and on others' updates. I give NETWORK profile updates, news, group membership changes, event changes and poll changes. List order is probably the order the switches appear on screen.

Each new item also needs the rest of the chain. That means a `NotificationItem` entry, an `itemToTypes` mapping to a `NotificationType` with its serialized name, a title string in `toTitle`, and a device option in `DeviceToNotificationSettingMapper`. Without them the `when` branches would not be exhaustive. A test should toggle a Conversations push switch, check that it is saved to the user's device on the server, and check that it shows again when the screen is reopened. It should restore the devices afterwards.